The PDF reader test carries an internal tracking label, "J62", in its class comment and in its test method name, j62ReadsAPdfWithItsPageDots. The label means nothing to readers. The test should be named and described by what it checks alone, so the suite reads plainly.

The test opens "shanghanlun.pdf" through the open helper. It waits until the progress bar pb_bar is gone and then checks the page dots against the pager. Its Javadoc starts with "J62:", and its method name starts with the same label. That code ties the test to some outside reference instead of to what it does. The behaviour under test is already stated fully in the rest of the comment and the name, so the fix is to drop the prefix. I keep the descriptive wording and lower-case the method name to readsAPdfWithItsPageDots. The assertions, the FILES constant and the waiting logic stay as they are.

Probably other test classes use the same labelling, so I should look through them and apply the same rename for consistency. This is a pure rename. JUnit finds tests by the @Test annotation, so nothing needs to refer to the old method name. Still, I should search for any test filter or script that names j62ReadsAPdfWithItsPageDots directly. No new test is needed. The existing one only has to keep passing under its new name.